The reset-password screen's view binding class in the student user module can't be created from a layout. It has a constructor and `getRoot()`, but no static `inflate` or `bind` entry points like every other view binding. An activity therefore can't write `StuUserActivityResetPasswordBinding.inflate(getLayoutInflater())` or bind an already-inflated view. The class should offer the usual `inflate` (with and without parent and attach flag) and `bind` methods. Binding should fail clearly, naming the missing view, when a required view is absent. The sibling login, bind-mobile and find-password bindings need the same.

Today `StuUserActivityResetPasswordBinding` holds its root and child view fields, and `getRoot()` returns `rootLayout`. Nothing creates an instance from `R.layout.stu_user_activity_reset_password`. Callers would have to look up each view themselves and call the constructor, which defeats the point of the binding. I want the three standard static factories so the class can be used like any other `ViewBinding`.

`inflate(inflater)` delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates with `attachToParent` false and, if asked, adds the root to the parent afterwards. That way `bind` always receives the layout's own root rather than the parent. `bind` follows the familiar shape. It looks up `primary_button`, `check_box`, `check_box2`, `edit_text`, `edit_text2` and `title_bar` through `ViewBindings.findChildViewById`, breaking out of a labelled block on the first null. It then throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. A chain of plain null checks each throwing its own exception would also work. The labelled block keeps a single throw site and keeps the resolved `id` for the message.

A few things need a look before I finish. The constructor call passes the root cast to `LinearLayout` and the views in the order primaryButton, checkBox, checkBox2, editText, editText2, titleBar. I need to confirm the existing constructor takes exactly that order, and that the layout's root really is a `LinearLayout`. The imports for `R`, `LayoutInflater`, `ViewGroup`, `Nullable` and `ViewBindings` must be present. The login, bind-mobile and find-password bindings get the same treatment. A test should inflate the real layout and check every field is non-null. It should also call `bind` on a view lacking one of the ids and check that the exception message names that resource.